Many activities that open a WhatsApp chat each carry their own copy of the same logic: start the intent, and if WhatsApp is not installed, show a "WhatsApp not Installed" toast. Those scattered copies can drift apart and are tedious to maintain. The wanted outcome is one shared piece of behaviour that every screen, including Miftah_Ul_Awamil, uses. The user-visible result stays the same: the chat opens, or a toast appears instead of a crash.

In Miftah_Ul_Awamil, two methods build an ACTION_VIEW intent. One is pinned to the Business package "com.whatsapp.w4b" and the other to "com.whatsapp", and both use a send URL. Each then wraps startActivity in a try/catch on ActivityNotFoundException that shows a short "WhatsApp not Installed" toast. The same block appears in Mukhtasar_AlQaoori, Mufatish_Report, Admin_Registration2, Fee_Structure and other activities. I plan a small static helper in the base package, WhatsApp.start(Context, Intent). It calls context.startActivity and keeps the exact toast text and duration. It also returns a boolean, so callers can react later if they need to. I'm using a static utility rather than a shared base activity because these classes already extend AppCompatActivity, and a helper needs no change to the class hierarchy.

In this file I only add the import and replace both blocks. The Toast import may then be unused here, and that still needs a check. Intent building stays as it is, including the unencoded message text. A test should cover two things: the helper returns true and starts the intent when the target package resolves, and it returns false and shows the toast when it doesn't.